The protection controller still refers to the subscription-status data and the result helper by names that the rest of the codebase no longer uses. It reads a `serviceState` field and calls `ResultKt.consume`. Neighbouring handlers all route their results through one shared helper name. This controller should do the same and read the status from its real field, so it builds and behaves consistently with the others.

Right now `ProtectionController` reads `subscriptionStatusData.serviceState` into a local `ServiceState` and switches on it when it is not null. Both `onRetryCountResult` and `onAvailabilityResult` call `ResultKt.consume`, each with a success handler, an exception handler and a supplier. Elsewhere in the project the same four-argument result helper appears under several names, such as `handle`, `handleResult` and `setBoundsViewOutlineProvider`, and those call sites are being brought onto `ResultKt.fold`. This class is one of the stragglers. The status field also appears to be `subscriptionStatus` on the data type, so the current read probably doesn't resolve.

The fix is a rename only. I keep the same handler objects in the same order: `RetryHandler` or `ProtectionAvailabilityListener`, then `ExceptionLogger` or `ExceptionReporter`, then `DefaultSupplier` or `EmptySupplier`. I don't add a local wrapper, because that would keep the naming split alive. The null check on the status data and the switch on `serviceState` stay as they are, so a missing status still skips the switch. I still need to confirm that `subscriptionStatus` really has type `ServiceState` and not some other enum. A test should feed success, failure and null status values to these callbacks and check that the right handler runs.